Several `findViewById` lookups in `SecondActivity` still wrap the result in explicit casts to `ListView`, `ImageView` and `TextView`. These casts are redundant noise that the IDE and lint flag. We want the lookups cleaned up so the code reads plainly, with no change in behavior.

In `onCreate` the `listView` field is set by casting `findViewById(R.id.listView)` to `ListView`. In the adapter's row building, `image`, `myTitle` and `myDescription` are cast the same way from `row.findViewById`. The casts are probably left over from before `findViewById` was generic. With the generic signature on `AppCompatActivity` and `View`, the return type is inferred from the assignment target, so each cast does nothing and only triggers "redundant cast" warnings.

The fix is to drop the casts and keep the declared types and IDs exactly as they are. I am not changing how rows are inflated, and I am not adding a view holder. That would be a separate behavioral change. One edge case: if an ID ever pointed at the wrong view type, the failure moves from the explicit cast to the implicit one at the assignment. It is still a ClassCastException, so nothing meaningful changes. A smoke test should confirm the list still renders each row with its icon, title and subtitle.